The transfer result screen shows the wrong data, and its navigation calls no longer match the rest of the app. The value under "fromaccount" should be the transfer's source account number. The date line is currently built from the comment field. The status-request reference code uses a code field where it should use the record's id. Back, request and delete should navigate through Navigator the same way the other screens now do. The aim is a screen that shows the right fields and keeps working with the shared fund record model.

Right now the screen calls getSourceAccount for the "fromaccount" value. It feeds getComment into both the non-null/non-empty check and measureFormattedDate, so the date row is really the comment. It builds ReferenceCode from getTrackNumber and getCode. The record accessors have since settled on getAccountNumber, getDate and getId. StatusResultScreen, BillStatusForm2 and ConfirmTransferForm are moving to those same names, and navigation across those screens goes through Navigator.show rather than Navigator.navigate.

The fix is to read the account from getAccountNumber and run the date check and formatting on getDate. The reference code then takes getId alongside the track number. I keep the same guard of null plus empty string, so a missing or blank date still adds nothing. The back, request and delete branches all move to Navigator.show. In the request branch the progress alert still goes on screen before sendMessage, as the existing comment asks. I prefer matching the shared accessor names over adding aliases on the record, because the other screens are converging on them too. The comment above the date check still says "The comment is shown as a date", and that wording probably needs updating now that the date field is what gets shown.

Other callers of getSourceAccount, getComment, getCode and Navigator.navigate probably still need a look so nothing still depends on the old names. A test should check three things. The account and date rows show the record's account number and date. An empty or null date adds no row. The reference code sent for a status request is built from the track number and id.